Screens expose their back-button dispatcher under different names, as either a property or a function. They also pass DIScope arguments under inconsistent parameter names. I want every screen to use the single, uniform contract. That way screen classes compile against one base API, and the back handler always reaches the view model that Content's scope binds.

ShopifyStoreScreen currently overrides a property called viewModel of type BackButtonDispatcher. Its getter opens the KTP scope tagged by DIScopeTags.tag(key) and returns ShopifyStoreVM. Content calls DIScope with installModules = installModules(), passing the result of a composable function. Other screens are being moved to a single override, getBackButtonDispatcher(). The composable-returning module installer is being passed as installModulesComposable, while plain function references are passed as installModules. So this screen's property name and DIScope argument no longer match the contract.

I'll replace the property with an override of getBackButtonDispatcher() that keeps the same scope lookup, so the singleton VM stays shared with Content. I'll also pass installModules() as installModulesComposable, keeping key unchanged. The scope tag has to stay DIScopeTags.tag(key) on both sides, otherwise back presses would reach a fresh VM. A test should check that the dispatcher returned is the same ShopifyStoreVM instance that the content resolves.